Several of the app's job test classes each carry their own copy of the same helpers. One is the fake clock that holds back the app's 2-second tap throttle, along with its setup and teardown and the "tap again later" step. Another is a small routine for asking the stub server a question directly. The copies have already drifted: one test class posts raw form strings while another encodes name/value pairs. The tests should share one version of each helper through their common base class, so that new job tests get them for free and the copies cannot drift further.

In this test class today, a TestScheduler field named tapClock stands in for the computation scheduler. A @Before method installs it through RxJavaPlugins.setComputationSchedulerHandler, and an @After method calls RxJavaPlugins.reset. A private later() advances the clock by two seconds so a repeat tap gets past RxView's throttleFirst. The class also has a private static ask(path, params...), which URL-encodes alternating name/value pairs into a form body, posts it to server.url() + "api/" + path, and returns the response text, turning an IOException into an AssertionError. HomeJobsTest and PersonJobsTest each repeat the clock block. PersonJobsTest also keeps its own post(path, form), which takes a preformatted form string instead of pairs.

The cause is duplication. Every class extends AppTest, which already owns the server lifecycle in its own @Before, so AppTest is the natural home. I am moving the clock there as a private static TestScheduler with @Before/@After methods, and making later() protected static. ask moves there as protected static, since it only needs the static server. I pick the pair-encoding ask over PersonJobsTest's post because it encodes its values and sets the Content-Type header, while post does neither. Its two callers become ask("member/member_edit_list", "uid", "1"). Putting this in a JUnit rule is another option, but the base class already carries @Before hooks and subclasses call later() directly, so inherited methods are simpler.

A few edge cases. Making tapClock static means one scheduler is shared across all tests in the JVM, and its virtual time keeps growing from test to test. throttleFirst reopens its gate on a timer scheduled relative to each tap it lets through, so a growing absolute time should probably not matter, but it needs a look. Subclass hooks must not shadow the base names, or JUnit would treat them as overrides. Removing the local methods avoids that. The inherited @Before runs before any subclass @Before, so the scheduler is in place before activities are built. The now-unused imports in each test class have to go, and AppTest gains the matching ones. The same move also brings over a WebView lookup helper from HomeJobsTest.

No behaviour should change, so the existing job tests are the check. The throttled repeat-tap steps in BookJobsTest, HomeJobsTest and PersonJobsTest must still pass using the inherited later(). The saved-profile and mobile-change assertions in PersonJobsTest must still find their fields through ask.